The test launcher that starts the app like a user does (splash, folder picker, then main screen) checks too little. It builds the main screen from whatever intent the splash starts next, without confirming that intent targets the main screen. It also leaves the folder-request intent unconsumed in the started-activities queue. As a result, a splash that goes somewhere else, or that starts stray activities, can still pass. The launcher should fail clearly in those cases.

Today `launch()` clicks the grant button and reads the folder request with `getNextStartedActivityForResult()`. It checks only that the action is `ACTION_OPEN_DOCUMENT_TREE`, then feeds back the picked tree. After that it waits for `getNextStartedActivity()` to return something non-null and builds `MainActivity` from it. Robolectric lists a start-for-result among the plain started activities as well, so that first "next started activity" is probably the picker intent itself. The wait then succeeds at once on it instead of on the real hand-off to the main screen. Nothing checks the component either, so a wrong destination only shows up later, or not at all.

I'll consume the picker from the plain queue right where I check the action, and require it to `filterEquals` the for-result intent. The later wait then really sees what the splash starts after its ad wait. That target's component class must be `MainActivity`, otherwise I throw an `AssertionError` naming the intent. A test should launch and then assert that `getNextStartedActivity()` on the main activity is null, which pins down that nothing stray is left over. I'll also widen the method's javadoc to describe the ad wait and the hand-off.